The booking tests lag behind how the booking screens behave. Nothing checks that, with a location fix near Wien, step 1 puts the current position first in the city list and loads Wien's room categories. The end-to-end test checks saved customer data through the application object, not through what the user sees when leaving the data screen and opening it again. Some dialog confirmations only take effect after queued main-thread work runs, so assertions can miss them. The tests should cover the position-first offer and the kept entries as the user sees them.

Right now the booking tests drive each step through helpers like `next`, `data`, `avail` and `search`. The full-flow test builds the data activity through the `data` helper and fills and sends it. It then clicks the main-menu button in the confirmation dialog and compares the next intent's component to `StartActivityTest`. Finally it rebuilds `BookingDataActivity` from the old intent and reads the email and land back from `SaveData`. That proves something was stored in the application. It doesn't prove the screen shows it again, and it doesn't cover the activity being paused and stopped with the dialog still up.

I want the test to follow the user: send the booking, leave the screen, come back, and see the entries still there. So I'll hold the `ActivityController` myself instead of going through `data` for the first instance. That way I can call `pause().stop()` on it. Then I open a fresh instance from the same intent with `data` and check `booking_edit_email` and the selected position of `booking_spinner_land` (1, matching the `fill` call with `true`). I do the lifecycle check before clicking the dialog's main-menu button, because the point is that the dialog survives being left. The `SaveData` lookups go away, since they test storage rather than behaviour. `next(StartActivityTest.class)` still consumes the outgoing intent. I'm dropping the explicit component-name assert on the assumption that `next` already checks the class it is given; I should look at the helper to confirm.

The location case is new coverage. I can push a fix through the shadow `LocationManager` from `RuntimeEnvironment.getApplication()` with `simulateLocation`, at 48.2/16.36, which is inside Wien. Then I build `BookingActivity` and check two things. First, the city spinner's selected item is `R.string.position`. Second, the category spinner eventually holds Wien's categories. The count I expect is 3 for DZ and FZ, which probably includes a leading prompt entry. I should confirm that against how the category adapter is filled. The categories are probably loaded in the background, so I use `await` rather than asserting right away.

There is a timing problem too. In the shopping-cart path (`toSummary`-style helper) and the date rule test, clicking a dialog's positive button doesn't seem to apply its effect at once. The listener's work probably lands on the paused main looper. The next step, clicking `itemadd` or reading the latest toast, could then run before the selection or date check is done. Idling `Looper.getMainLooper()` right after those clicks makes the order match what a user gets. It beats adding sleeps or extra `await` calls, because it runs exactly the queued work. I also need imports for `Context`, `Location` and `LocationManager`.

Edge cases: the simulated fix has to be in place before `setup()`, or the activity may read no last-known location and default to another city. The test depends on the shadow returning that fix as the last known location for the GPS provider. If the activity asks a different provider, it needs a look. For the lifecycle check, `ShadowDialog.getLatestDialog()` must still return the same confirmation dialog after the activity is stopped and a new instance is built. The new instance must not put up another dialog of its own, or the main-menu click would hit the wrong one.

So the tests should pin down that a Wien fix selects the position entry and loads Wien's categories. They should pin down that email and country survive leaving and reopening the data screen. And they should pin down that the date-rule toast and cart additions are checked only after the main looper has run.